Some view binding classes, including the one for the disclose detail screen, call single-letter helpers on Utils (f, e, c) to look up and cast views. Other binding classes, and some calls in the same classes, already use Butterknife's descriptive helper names. The short names are unclear, and readers cannot tell what each call does or whether it fails on a missing view. All binding classes should use the descriptive, required-view helper names in the same way. Binding behaviour must stay exactly as it is: the same ids, field types and error descriptions.

The constructor of DiscloseDetailActivity_ViewBinding assigns nine fields: five TextViews, the head ImageView and the three fixed image slots. Each is assigned through Utils.f(source, id, description, class). The name f says nothing. From its arguments (a root view, an id, a "field '…'" description and a target class) it is probably the "find required view and cast to type" helper. BrowseRecordActivity_ViewBinding and ShortVideoPlayerFragment_ViewBinding already call Utils.findRequiredView by name, sometimes right beside an f or c call. So the project now mixes two naming styles for what is probably the same operation.

I will replace every f with findRequiredViewAsType, keeping each id, description string and class literal unchanged. Where a view is both a field and a click target, as in MallFragment_ViewBinding and BrowseRecordActivity_ViewBinding, e becomes findRequiredView (only MallFragment_ViewBinding still uses e) and c becomes castView. That keeps the existing "find once, cast, then attach the DebouncingOnClickListener" pattern. I am not collapsing those pairs into a single findRequiredViewAsType call. The raw View is also kept in fields like locationView, couponView and newsView, probably for unbinding, so the two-step form still matters. I am also not switching to an optional lookup. These views are declared required, and the description strings are what a failed bind reports.

For this file the edge cases are small. A layout missing one of the ids, or using a different view class for it, should still fail at bind time with the same "field 'mIvImage2'" style message. The comment that only three images can be shown stays true, because the three slots are still three fixed ids. Before finishing I still need to check that every other *_ViewBinding class in the project is converted the same way, so no short-name call is left behind. I also need to confirm that the Utils being imported provides these named methods.

A test should inflate the disclose detail layout and bind it. It should then assert that all nine fields are non-null and have the expected types. A second case should bind against a layout missing one id and check that the error names the right field.